Main's click handlers and posted runnables reach its camera actions through numbered static helpers whose names reveal nothing. That makes it hard to tell what a button does, and the code breaks once those helpers no longer exist. Each handler should call the action it means by name: flash, camera switch, settings, gallery, recording, countdown and hiding the face dialog. The settings panel now reports through a wider camera callback, and a change there must still refresh the flash icon. A saved video must still land in the app's media index after it is renamed.

Right now Main keeps most of its UI actions private: cycleFlashMode, switchCamera, openDevicePanel, toggleShutterSound, openSettings, showBluetoothDialog, toggleFaceMenu, startRecordingOnUiThread, startRecordingWhenOriented, openGallery, bindCaptureListener, showRecordingControls, showRecordingTimer, isFrontCamera, animateCountdownImage and playCountdown. The listener and runnable classes Main$8, Main$15, Main$2, Main$6, Main$27, Main$36 and Main$37 reach them only through calls like Main.access$10800 or access$11500. Those names are unclear and tie each call site to a number instead of an intent. Main$6 is worse: it calls access$5000, and Main has no named method for what that does.

My fix is to drop private from these methods so they become package-private, and to switch every caller to this.main.<name>(). The callers sit in the same package, so package visibility is enough. Keeping the methods private and adding a named public wrapper for each would double the surface for nothing. Main$6 gets a new hideFaceDialog that calls faceDialog.hide() and then clears the field. It has no null guard, so I still need to check that whatever posts Main$6 cannot run it twice or after faceDialog is already null. Main$15 calls toggleShootMode, so I have to confirm that method is reachable from the package as well.

The settings panel is a second, separate need. CameraPanelBuilder.buildItems now takes a CameraCallback rather than the single-method OnSettingChangedListener, so the anonymous listener in openSettings has to implement the whole interface. As far as I can tell, the stick panel only fires onSettingsChanged, onCameraModeChanged and onFaceTrackingRequested. Each of those should reread PrefsHelper.getFlashMode and call updateFlashIcon, which keeps the old behaviour. The other methods stay empty bodies. Sending the two extra calls through onSettingsChanged keeps one code path for the refresh. I'll leave a short comment so nobody later wonders why the other methods are no-ops.

The video save path moves from VideoLibrary.add to PhotoIndexer.indexPhoto(target, duration). I am keeping the same guard: the entry and the thumbnail happen only when file.renameTo succeeds and galleryButton exists, and the bitmap is still set on the UI thread. The comment above that block should name the new indexer.

Related edits are needed elsewhere. Main$2 and Main$27 now read stickTimerSec rather than countdownSeconds, so the field name in Main needs a look. Main$2 also had a bare access$12400 read in onCountdownEnd; I'll replace it with a comment instead of a call. I'm adding a countdownReportRunnable field to Main for the countdown reporting that other code probably sets. Main$37 still assigns isRecording from isFrontCamera(), now by name; I'll keep that mapping exactly as it is and not change it in this pass. Beyond Main, CameraPanelBuilder, CameraCallback and the indexer's signature have to agree with what I call here.

For tests, I'd pin down that each view id in Main$8 and Main$15 triggers the named action, including the shootMode checks before toggleShootMode. The settings panel's three forwarded callbacks should update flashMode and the icon, while the other callbacks leave them alone. A renamed video should reach the indexer exactly once, and a failed rename should not reach it at all. Main$6 should leave faceDialog null after it runs.